The screen step tests have no way to act on a screen the way a person does, by tapping what they read. Tests have to reach for view ids or internal handles to trigger clicks, so they break when layouts change and do not prove that the visible label actually leads anywhere. Steps should be able to click a screen by its visible text and fail clearly when that text is not there.

The abstract ScreenSteps base already helps tests start the CommonFragmentActivity a screen launches (follow) and describe a screen (screen). It offers nothing to interact with what is displayed. I want a protected static helper that takes a root view and a string, finds a visible TextView whose text equals it, and clicks it. Labels often sit inside a row or card that owns the listener, so clicking the TextView itself would do nothing. From the match I walk up through parents until I reach one with hasOnClickListeners, then call performClick. If no ancestor has a listener, the walk stops at the topmost View and the click on it probably does nothing.

The search is depth-first and skips any subtree that is not isShown, so hidden duplicates of a label cannot be hit. I use contentEquals so spanned or styled text still matches. When nothing matches, I throw an AssertionError with the root's text, via the existing textOf, so a failing step shows what was on screen. Tests should check three things: a click on a child label fires its parent's listener, a hidden view is ignored, and a missing label fails with that message.